When 李强 opens the questions of a homework, or 刘洋's parent opens the review of his handed-in homework, the header for the first question (position such as "1/3" plus the question's unit) should appear right away. Today it seems to appear only after a swipe, so the opening screen lacks that context.

An existing test confirms that after a swipe the questions screen reads "2/3\n进位加法", so the header text is right once a page change happens. The likely cause is that the header is filled only from a page-change callback, which does not fire for the page the pager starts on. That affects both OnlineWorkDetailsActivity and OnlineWorkReviewActivity, so I plan to refresh the header once after the works load, for the starting page. For the review screen, the starting page comes from the "position" extra. I prefer this to forcing a page change, because selecting the page that is already current probably fires no callback either. The refresh should also handle an empty list without failing.

I want one test per screen, each asserting on opening with no swipe. The questions test uses a published record with 9001,9002,9003 and expects "1/3\n进位加法". The review test hands in answers for record 7001, opens record detail 70015003 at position 0, and expects "1/3\n20以内加减法". The review test shares the backend record, so it has to clear the record's "works" in a finally block so it does not leak into other tests.